A property bag row only lets script and paging code read or set a key's value as a whole, while a key can hold several values, such as the values of a header or parameter. Callers need a way to read or replace the n-th value of a key, counted from 1, and to append another value to a key, using only the plain key name. Without it, multi-valued settings cannot be handled through getString and setValue.

Today getString resolves the key through vectorIndex and returns that value, and setValue replaces the key's only value. The indexed helpers getStringAt and setValueAt already exist, and the node can addValue, but script settings and code like the JSON reader talk to the bag mostly through getString and setValue with plain names. So I encode the position in the key: "key#n" means the n-th value, from 1, and "key#" on setValue appends. I split on the last '#' and require the part before it to be non-empty (hash > 0), so a key whose only '#' is its first character is not touched. The suffix must be digits only, otherwise the key is treated as an ordinary name containing '#'. On read, a bare "key#" is not special, because a trailing hash with nothing after it has no meaning there. An index of 0 is clamped to the first value through Math.max(...-1, 0).

Tests should cover the following. "a#2" reads and writes the second value. "a#" appends. "a#x" and "#3" stay literal keys. A null key still falls through. A very long digit run would make parseInt throw, and that case still needs a look.